When a player logs out and back in, the portal recall mirror forgets where they last came through a nether portal. After reconnecting it reports that there is no arrival. The recall target should survive a disconnect and rejoin, and it still must not leak between worlds.

At present, the DISCONNECT handler clears two pieces of per-player state. It calls KeyChargeTracker.clear, and it also calls PortalPositionTracker.clearPortalArrival for the leaving player's UUID. The arrival is probably persisted with the player's saved data. That save happens after this event fires, so clearing the in-memory entry here means a blank arrival gets written, or at least the value is gone before it can be written. On rejoin, PortalRecallMirrorItem.tryStart then finds getLastPortalArrival null and fails with the no_arrival message.

My fix is to stop clearing the arrival on disconnect and to keep clearing the key charge, since a half-finished charge is meaningless after leaving. Staleness is still handled, because the load on rejoin replaces the in-memory value. The server-stop handler still wipes everything between worlds. I should check that the save and load hooks really write and read the arrival, and that the load overwrites the entry even when the saved data has no arrival. A test should cover a disconnect followed by a rejoin keeping the arrival, and a world switch clearing it.